The Harmony-style dialog lets callers set only the picture's height, so a square icon or illustration cannot be given a fixed width and height of its own. The dialog also decides for itself whether the two buttons sit side by side or stacked, from the text width alone, and the caller cannot control whether button labels show in capitals. Screens that need a square picture, always-stacked buttons, or lower-case labels therefore cannot get them. Callers should be able to choose all three, while dialogs that set nothing keep looking exactly as they do now.

Right now the builder's picture handling only checks imageHeight. When it is not -1, it converts the value from dp with DeviceLayoutUtils.dpToPx and writes it into the picture's layout params. The width always comes from the layout. For two buttons, the code picks between two_button_horizontal_layout and the vertical layout by comparing horizontalLayoutMinWidthPx with verticalLayoutMinWidthPx. It then sets the positive and negative texts and never changes their caps setting. So what is missing is three optional builder values, each with a "leave it alone" default.

I'll follow the existing convention of -1 meaning "keep the layout default". I'm adding a picture size that sets width and height to the same dp value, and a caps value where 1 means capitals, 0 means as typed and -1 leaves the button's own setting. The button style needs no unset value: its default of 0 keeps the current width comparison, and 1 forces stacking. That means buttonStyle != 1 becomes an extra condition on the horizontal branch, so the automatic choice stays the same when nothing is set. I'll put the square-size block after the height block. If a caller sets both, the size wins, and that order needs to be stated in the field comments. The caps setting goes on both buttons right after their texts are set, so it applies to whichever layout was inflated. I still need to check whether a single-button path exists that should honour caps too. As written, the setting probably only reaches the two-button case.

Tests should check five things. A size of N dp gives equal width and height of dpToPx(N). The size overrides a height given alongside it. buttonStyle 1 stacks the buttons even when the texts are short. allCaps 0 and 1 change both buttons, and -1 leaves them untouched. Every default together should produce the same layout as before.